Every caller of the Bluetooth client's callback has to cast it to PixelEventHandler before using it. That spreads casts across the client, the connect task and the receiver, and a wrong handler would only fail at runtime. The callback should be usable directly, with its type checked at compile time.

Right now BluetoothClient's reader loop casts callback to PixelEventHandler before calling onPixelTouch and onMatrixReceived. BluetoothConnectTask and DeviceFoundReceiver do the same before calling onDisconnected. The callback field is probably declared as a more general type, so each use site casts it. If anything else were ever stored there, the error would surface as a ClassCastException. In the reader loop, the broad catch block would print it and keep looping. I want the field, and whatever sets it, typed as PixelEventHandler so the compiler enforces the contract. All four call sites can then call the callback directly.

Once the casts are gone, DeviceFoundReceiver no longer needs its import of app.ui.PixelEventHandler. The field declaration, the constructor or setter, and any code that assigns the handler still need a look, since they must all agree on the narrower type. The parsing of the "B" command and the matrix loop stay as they are. A test should confirm that a client built with a PixelEventHandler still receives pixel touches, matrices and disconnect events.